Image lookups pass bare integers as the image type, such as 10 for class header banners and 2 for gallery images. Nobody can tell what these numbers mean, and they can silently drift from the types the image database defines. Callers should name the image type they want.

In the class description fragment, the header image is fetched with GetImageBinary(ClassDetail.getClassCategoryId(), 10). If that returns null, it falls back to GetImageBinary(0, 10), and after that to a bundled drawable. The value 10 is a magic number, and the comment repeats it as "image type 10". The gallery page does the same with 2. ImagesDBOpenHelper has an imageType enum, so I'll pass imageType.ClassBanner.ordinal() here and imageType.Gallery.ordinal() in the gallery fragment. I'll also reword the comment to name ClassBanner instead of the number.

Using ordinal() ties the stored value to the enum's declaration order. That only works if ClassBanner's ordinal is still 10 and Gallery's is still 2. I need to check the enum ordering, or the lookups will quietly return null and fall through to the drawable. A test should assert that those ordinals equal the stored type codes. It should also check that the category lookup and the category-0 fallback still return the same bytes as before. Other callers passing raw integers probably exist and need the same treatment.